The mutation methods on FooterAdapter (addData, setItem, addItem, removeItem, insertItem) all name their element or list parameter `s`. That single letter says nothing about what is passed, and it reads like a leftover from a String-only adapter even though the class is generic over T. IDE parameter hints, javadoc and the method comments are harder to follow as a result. The parameters should carry descriptive names, with behaviour left exactly as it is.

Each of these public methods takes its argument as `s`, whether it is a single T or a List<T>. The javadoc on removeItem even says "Nothing happens when s is absent", which only makes sense if you look at the signature. Callers see `s` in completion popups and get no hint whether it is an item or a batch. This is purely a naming problem. Nothing in the logic is wrong.

I will use `items` for the List<T> in addData and `item` for the single element everywhere else, which matches the existing method names addItem, setItem, removeItem and insertItem. I am leaving the bodies alone on purpose, even where they look worth tidying. removeItem still checks contains, then calls indexOf, then remove. The header offset still comes from subtracting toDataIndex(0). Changing any of that would turn a rename into a behaviour change. The removeItem comment has to be updated so it refers to `item`.

Java parameter names are not part of the binary or source contract, so subclasses and callers need no edits. Subclasses that override setItem or insertItem keep their own parameter names, so nothing there breaks. Because behaviour is unchanged, the existing tests for notification positions with and without a header should still pass as they are. No new test is needed, though the project should still be rebuilt to confirm it compiles.